The gradient-fill model types its gradient colour as `ColorKeyframeAnimatorFactory`, which reads like an animator factory rather than an animatable value. Alongside the other animatable types (`AnimatablePointValue`, `AnimatableIntegerValue`, `AnimatableFloatValue`), that name is confusing. The gradient colour should follow the same naming so readers can tell what it holds and where it belongs.

Today `GradientFill` stores `gradientColor` as a `ColorKeyframeAnimatorFactory`. That class extends `BaseAnimatableValue<GradientColor, GradientColor>`, holds keyframes, and its `createAnimation` builds the actual animation. So it is an animatable value, like the point, integer and float fields around it. The name suggests a factory of colour animators and hides that it belongs to the `Animatable*Value` family. I will rename it to `AnimatableGradientColorValue`. The animation it returns will become `GradientColorKeyframeAnimation`, matching the `*KeyframeAnimation` naming used for `ScaleKeyframeAnimation`.

This is a type rename with no behaviour change. The field and constructor parameter in `GradientFill` need the new type. So do the local variable in `ShapeFillParser` and the return type of `AnimatableValueParser.parseGradientColor`. Any other references, such as gradient stroke models, probably need updating too, and I will search for them. The existing test where gradient colours blend at half progress should keep passing under the new constructor name. That pins down that only names moved and not the interpolation.